VideoItemClickListener refers to a nested holder type, VideoDetailListAdapter.VideoViewHolder, that no longer matches how the adapter exposes its view holder, so the listener fails to compile against the adapter. It should use the adapter's current holder type, like the other detail-list listeners, so the module builds again.

VideoItemClickListener stores an adapter, a position, a holder and a VideosBean, and types both the holder field and the matching constructor parameter as VideoDetailListAdapter.VideoViewHolder. The sibling listeners are moving to a single VideoDetailListAdapter.ViewHolder. ScreenCastClickListener switches from LayoutHolder, ExpandDescClickListener and DescWebViewClient drop VideoViewHolder, and the DescView references become DescJavaScriptInterface. So the adapter probably now offers one general ViewHolder, and this listener has to agree with it or the adapter cannot pass its holder in.

The fix is only the type of the field and of the constructor parameter. The assignments and the rest of the class stay as they are. I could cast inside the listener or keep a separate nested type, but that would drift away from the others. Whatever onClick reads from viewHolder still needs a look, to confirm that ViewHolder exposes the same views the old type did. The adapter's call sites need checking too. Compiling the module is the main test. A click on a video row should then still act on the right position and bean.